The personal-info screen's fragment is hard to read and maintain. Its constructor uses an owner-producer class with the opaque name `n1_2`. Its view-binding code also uses throwaway names: `inflate`, `i`, `textView` through `textView5`, `circleImageView` and `spinKitView`. So it is hard to tell which view goes into which binding slot, or what the comments about "i" mean. I want meaningful names for the producer type and for the locals, matching the view ids they hold. Behaviour must stay exactly the same: the same view models, the same lookup order, and the same "Missing required view" error.

The constructor of PersonalInfoFragment builds two view-model lazies, one for SummaryViewModel and one for StatusViewModel. Each chain starts from an `n1_2` owner producer, created with `this` and an int (8 and 9). That producer is wrapped in OwnerStoreLambda and AppHelper.createLazy, and then passed to ViewModelStoreLambda, CreationExtrasLambda and FragmentFactoryLambda, each with its own int. createBinding inflates `R.layout.fragment_personal_info` without a parent. It then walks a nested series of `ViewBindings.findChildViewById` calls, setting `i` to the id it is about to look up. If every view is found, it builds a ProfileBinding from the root cast to ConstraintLayout, plus the head image, five text views and the SpinKitView. Otherwise it throws a NullPointerException naming the resource held in `i`.

Nothing is broken. The problem is that the names say nothing. `n1_2` gives no hint that it produces the fragment as the view-model store owner. In the binding code, the reader has to count positions to see that `textView3` is tvNicknameValue. The existing comment explaining "i always holds the id currently being looked up" only exists because the name doesn't carry that meaning.

I plan a pure rename. `n1_2` becomes a descriptive owner-producer type, which means changing the class declaration itself and every import of it. MineFragment and CompanyInfoFragment import it too, and probably other fragments do as well, so those must move in the same step or the build breaks. In createBinding I'll rename `inflate` to `root`, `i` to `missingId`, and each found view after its id. I'll also rewrite the two comments that mention `i`. The ProfileBinding constructor call then reads in the same order as the fields it fills, which makes a wrong argument order easy to spot.

The deeply nested structure invites flattening into early returns or a helper that looks up a view or throws. I'm not doing that here. The nesting sets the exact order of lookups and guarantees that the reported id is the first missing one. A refactor could subtly change which id appears in the message. A rename alone keeps the control flow untouched and the review trivial. For the same reason, I'll keep the presence-only checks for ivHeadRight, ivNicknameRight, ivPhoneRight and tvHead, since removing any of those views still has to make the method throw.

The easy mistakes are in the constructor. The int arguments tie each chain together, and the class comment already warns to keep them matched. I must keep 8 with 7, 7, 7 and 8 for the user chain, and 9 with 8, 8, 8 and 7 for the info chain, changing only the type name. The unchecked cast of `root` to ConstraintLayout stays as it is. ProfileLoadLambda reads `tvNicknameValue`, `tvPhoneValue`, `tvHeadName` and `ivHead` off the binding. Those are ProfileBinding fields, not my locals, so they are unaffected. Its own cleanup can align its wording with the new names.

A test should inflate the fragment's binding against the real layout and check that each ProfileBinding field is the view with the matching id. A second test should use a layout missing one required view, such as tvPhone, and assert that the exception message names that id's resource, not a later one. That message check is what pins down `missingId` being updated before each lookup. Finally, resolving both view-model lazies should still yield SummaryViewModel and StatusViewModel instances.